When a recovery email cannot be sent, for example because the mail server is unreachable, the user is told nothing. The progress dialog closes at once, and the error goes to the log or to a progress message that is gone before anyone can read it. The user should see the failure reason on screen after the dialog closes. The confirmation step that follows should also keep working if the screen rotates, so that the user can still confirm and move on.

Today SendMailTask catches any exception in its background work and calls publishProgress with e.getMessage(), then logs it and returns null. onPostExecute only dismisses statusDialog, and that dismissal happens right away, so the error text is never readable. getMessage can also be null for some exceptions, which would pass null into the progress update. My fix uses e.toString(), which is never null and includes the exception type. I return that string from the background method, and onPostExecute shows it in a long Toast after dismissing the dialog. I prefer this to keeping the text in the progress dialog or adding a new dialog, because the dialog's life is tied to the task and it closes immediately. A toast survives that. The success path still returns null, so no toast appears when the send succeeds.

I need a test in PasswordJobsTest. It stops the mail server, launches RecoveryMailActivity with the password and PASSWORD_CHANGE extras, types the email and clicks buttonVerify. The AsyncTask runs on a real background thread, so the test sleeps and idles the main looper in short steps until ShadowToast reports a toast. It then asserts that the text mentions "localhost", which is probably what the connection failure message contains.

The second half recreates the activity through the controller and finds the DialogFragment tagged "custom". It clicks buttonConfirmEmail and expects the activity to be finishing. That check depends on the fragment being restored after recreation, which I should confirm in RecoveryMailActivity.